In the picture type DAO, upload status is written and queried with bare numbers: -1 marks a failure, and 1 marks a success in the "status<?" and "status=?" queries. A reader has to guess what each number means, and the queries could silently drift from the values the entity defines. The status handling should express its meaning directly and stay tied to the entity's own status definitions, with no change in behaviour.

Right now `getPictureTypeEntityListTem` resets every cached entity's status to the literal -1. `getFailList`, `getFailListByCaseId` and `getSuccessListByCaseId` bind the literal `1 + ""` as the threshold in "status<?" or as the exact match in "status=?". Those numbers only make sense if you already know the entity's status codes. That knowledge lives in two places, and if the entity's values ever change, the DAO keeps querying with the old ones. The status codes belong to `PictureTypeEntity`, so I want to use its named constants `FAIL` and `SUCCESS` here rather than add a second set of names in the DAO. I still need to check that `PictureTypeEntity` actually defines them as -1 and 1. Otherwise this quietly changes which rows match.

The "status<?" comparisons are the subtle part. They don't pick out the failure code. They pick out anything below the success value, so pending states or other codes smaller than `SUCCESS` still count as failures. Binding `SUCCESS` keeps that meaning exactly. Switching to "status=FAIL" would narrow the result, which is not what I'm after. The `+ ""` string conversion stays because the arguments are passed as a String array. A test should seed entities with status -1, 0 and 1 and check that both fail queries return the first two and the success query returns only the last. It should also check that the temp list reset still produces -1.